The ad resolver classes are public even though they are SDK internals, so host apps can depend on them. They also call `resolveMediationType` as a function, which no longer fits now that it is a property on the decrypted key. Hide them and keep them compiling.

`LegacyAdResolver` is declared as a public class. It takes a `DaroKeyDecryptor`, an `AdUnitCache`, a map of encrypted keys keyed by legacy ad unit ID, and a routing policy factory. When it resolves a key it builds the ad unit map from the decrypted value. It calls `decrypted.resolveMediationType()` twice: once to pick which entry to override with `effectiveAdUnitId`, and once to set `mediationType` before it calls `createRoutingPolicy`. The decrypted type now exposes `resolveMediationType` as a property, so both call sites have to drop the parentheses. I considered adding a wrapper function instead, but that would be extra surface for no benefit.

`DefaultAdResolver` has the same two call sites and the same public visibility, so I am marking both resolvers `internal` together. Before doing that I still need to check that nothing outside the module references either class, including tests in other modules. Behaviour should not change. The override still only happens when `effectiveAdUnitId` is non-null. The refresh interval still falls back to 10 when there is no config. An existing resolver test that checks the mediation-type override and the routing policy keys is enough to pin this down.